The upload flow's click handling calls setVisibility with bare numbers (0, 4, 8). A reader has to remember which number hides a view, which hides it but keeps its space, and which shows it. The same habit runs through other screens that change together with this one, including the upload task, the setup and watch pairing callbacks, the tagged list holder and the diagnostics loader. The visibility calls should state their intent by name, so a reviewer can tell without a lookup whether the preview card, footer row and button row keep their space. Behaviour must not change.

In ActionClickListener the onClick path switches on action2.value. In case 0 it hides alertLayout with setVisibility(8) and sets UploadFragment.uploadOngoing. Then, in three separate branches, it hides the tailRowTwo preview card, the footerRow upload button and the buttonRow result layout with setVisibility(4). Each of these is guarded by a null check, because the DashboardBinding may be null. None of this is wrong at runtime. The problem is that 4 and 8 carry no meaning at the call site.

The split between INVISIBLE and GONE matters here. The dashboard rows are hidden with INVISIBLE, so they keep their space while an upload runs. The alert layout is removed with GONE. A later edit could swap the two by mistake and nothing would catch it.

The fix is to swap each literal for its named constant on View: 8 becomes View.GONE, 4 becomes View.INVISIBLE, and in the other files 0 becomes View.VISIBLE. These are compile-time constants with exactly those values, so the bytecode and behaviour stay identical.

I considered adding comments beside the numbers instead. Some of the other files already do that, for example "4 is View.INVISIBLE" in TaggedHolder and FragmentCallback. That still leaves the magic number in place, and the comment can drift from the code. A local helper such as hide(view) would also work, but it would hide which of the two hiding modes is meant, and that is exactly what this change is trying to make visible. View is already referenced in this file, as the local types of previewCard and uploadButton and through View.OnClickListener, so no new import is needed.

Only the argument changes. The null guards, the order of calls, actionDialog.close(), the resets of ForegroundService.packetIndex and UploadFragment.uploadStartTime, and which branch hides what all stay as they are. I have to be careful to map each value exactly and not turn an INVISIBLE into a GONE, because that would collapse the layout.

The same replacement goes into the other files:
- UploadTask: titleText and loadingBarOne.
- FragmentCallback: searchLayout, progressBar and devicesView, plus the watch fragment's views.
- TaggedHolder: backgroundView and panelView.
- DiagnosticsLoader: startedAt, endedAt and identifier.

The existing comments that explain the numbers could probably be trimmed now, but I'll leave them unless they read oddly. Other files likely use the same pattern and still need a search.

Since behaviour is unchanged, no new logic needs testing. A UI test could still pin the outcome. After choosing action value 0, the preview card, footer row and button row should report INVISIBLE and the alert layout GONE. The same check should hold on the other branches that hide those rows.